The missing-value error in com.zenvavex.goat.errors is being renamed from NoSuchValueException to NoSuchValueError. The in-memory order cache and every other cache and repository must use the new name so the project still builds and lookup misses behave as before.

InMemoryOrderCache.getOrder looks the order number up in its map. On a miss it throws NoSuchValueException with the message "No order with id $orderNumber found" instead of returning null. OrderDataRepository depends on that: it catches the error and falls back to remoteRepo.getOrder. The other caches follow the same pattern, including address, country, states, want, currency and contest trivia. Their repositories catch the error the same way, and CountryCache declares it with @Throws. Once the class in the errors package carries the new name, every import, throw, catch and @Throws that uses the old name stops compiling. So I switch them all together.

I could keep a typealias for the old name. I would rather have one name and no leftover alias. The rename should be the only change. For getOrder, the miss still throws, the message text stays the same, and the order is still looked up by orderNumber. A test should check two things. First, getOrder on an unknown order number throws NoSuchValueError with that message. Second, OrderDataRepository still falls through to the remote repository on a cache miss.